Zero-padding a value fails when the requested length is zero or negative. A zero length throws instead of returning anything, and a negative length either throws or, for numbers, pads on the wrong side. In those cases the value should come back unpadded.

Right now the width goes straight into the format pattern. For a number with length 0 the pattern becomes "%0d", which probably throws because the zero flag has no width. A negative length turns into a left-justify flag, so 42 with -5 comes out as "42   " and then "42000" after spaces become zeros. That silently changes the number. For strings, "%-" plus 0 or a negative value gives "%-0s" or "%--5s", and both are probably rejected by the formatter. Checking the length before building the pattern is simpler and clearer than trying to sanitise the format string afterwards. It also keeps positive lengths, and presumably DEFAULT_LENGTH of 13, working exactly as before.

When the length is not positive I fall back to "%d" or "%s". Numbers then print in their natural form, while strings still have inner spaces replaced by zeros. A negative number under "%d" keeps its minus sign. Tests should cover length 0 and a negative length for both a Number and a String, checking the unpadded result. They should also confirm the existing examples, "00042" and "AB00", stay unchanged.